The cart operation classes (loading a cart by id, and their sibling queries and mutations) do not line up with the Apollo runtime API the app builds against. They call the not-null helper and the interface methods by short, unclear names such as Utils.b, b() and d(). They also lack the response-parsing and no-argument request-body methods the interface requires. As a result they do not compile, and callers cannot turn a raw server response into typed cart data. Each operation should fully implement the current interface so cart loading and updates work again.

Right now CartQuery checks cartId in its constructor with Utils.b(cartId, "cartId == null"). The nested Cart and Fragments classes do the same for __typename, fragments and cartFragment. The class already has composeRequestBody(boolean, boolean, ScalarTypeAdapters) delegating to OperationRequestBodyComposer.compose, so part of it uses the readable API. The null-check helper does not, and there is nothing for parsing a response. The sibling operations are worse off: they still override b(), d(), c(), f() and e() where the interface wants operationId(), queryDocument(), responseFieldMapper(), variables() and wrapData(). They also call QueryDocumentMinifier.a and refer to Operation.b for empty variables.

The cause is a mismatch with the runtime library. The runtime's Utils exposes checkNotNull, and its Operation interface declares parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and two shorter composeRequestBody overloads. A class that lacks any of these is not a valid implementation. So the fix is to rename every call and override to the library's names and add the missing methods. The runtime is not something I can change, so adding a shim Utils with a method called b, or keeping the old method names alongside the new ones, would only leave two vocabularies to keep in sync.

For the new methods I keep one real implementation and have the rest delegate. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes with new Buffer().write(byteString) and calls it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call compose with autoPersistQueries false and withQueryDocument true, so the full document is sent and nothing relies on the server recognising the hash. This means adding imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods declare IOException; CustomerCartQuery imports java.io.IOException explicitly, and I still need to check that CartQuery already has it in its imports.

The null checks keep their messages unchanged, and the comments that mention Utils.b need to say checkNotNull instead. Cart.equals and hashCode dereference typename and fragments without guarding, so the constructor check must keep rejecting nulls; checkNotNull probably throws the same way the old helper did, but I should confirm. One edge case is that the default overloads use ScalarTypeAdapters.DEFAULT. If the cart fragment uses any custom scalar, only the overloads that take adapters will decode it, so callers with custom scalars must pass their own. Another is that an empty or malformed body should surface as an IOException from the parser, not as a half-built Data.

The same edit has to be made in every generated operation class: UpdateCartItemsMutation, CustomerCartQuery, ResetShippingMethodsOnMarketplaceCartMutation and probably more. Each gets the renamed overrides (operationId, queryDocument, variables, responseFieldMapper, wrapData, valueMap on Variables) and the six added methods. I also notice that the first two composeRequestBody parameters are named autoPersistQueries/withQueryDocument in CartQuery but withTypenames/enablePersistedQueries in CustomerCartQuery. The no-argument overloads all pass false, true the same way, so I should check that order against the composer's signature.

A test should build CartQuery with an id and check that composeRequestBody() equals compose(this, false, true, ScalarTypeAdapters.DEFAULT). It should parse a sample cart JSON through both the ByteString and BufferedSource paths and check that the resulting Data objects are equal and that getFragments().getCartFragment() is populated. It should also check that new CartQuery(null) fails with the message "cartId == null".